After a profile or background image upload, the app saves the new image values locally before the server has accepted the profile update. If the update call fails, the app still shows images the server never recorded, and the local and server state disagree. The stored values should change only once the server confirms the update succeeded.

In UploadProfileImage, once the blobs are uploaded, the code builds the JSON with background_image and profile_image. It encrypts that into jsonObjectMain and, in the same block, writes both values to Pref under PREF_PROFILE_PIC and PREF_BACKGROUND_PIC. Only then does it fire UpdateProfileImageAPI. The response handler for TAG_UPDATE_PROFILE checks API_STATUS_CODE_LOCAL against Config.API_SUCCESS, but it only logs either way. So the preferences are written even when the server rejects the update. The write should happen after success. The listener has no access to the locals, so I'll keep the two values in instance fields when the request is built and write them to Pref inside the success branch. The failure branch keeps only its log. Adding them to the response would rely on the server echoing them back, which it may not do.

Edge cases: if the response tag isn't TAG_UPDATE_PROFILE, or the status isn't success, Pref stays as it was. If the JSON building throws before the fields are set, they stay null, but then the API isn't called, so nothing gets written. A test should mock UpdateProfileImageAPI to return a failure and assert the old Pref values remain. With a success response, it should assert both keys now hold the new values.